The windmill screen goes stale while it is open. The power and wind figures only change when the player closes and reopens the screen, and a rotor that wears out while the screen is open still shows as present. The screen should keep following the rotor, power and wind as they change, and the client copy of the tile, including its facing, should stay in step with the server.

Today the open screen refreshes its output through the container's own sync. That is why the GUI test had to tick for 100 and right-click again before the new power line showed. The client tile's facing after a wrench is also checked straight away, so that state is probably pushed at the moment it changes. I want the tile to carry its own display state (facing, rotor, offered power) to the client on a server tick. The screen then reads the client tile and stays current without the container having to relay output. This means the container test stops expecting output and keeps only the tier, which it still sends on open.

Because the sync now happens on a tick, the block tests need a one-tick step before reading the client tile after placing or wrenching. The drop test likewise ticks around breaking the block, probably because tile changes are now handled in the tick. The tests should pin down several things. A reading taken after 20 ticks differs from one taken after 100 while the screen stays open. The wind line has one decimal place. The rotor-life line is right. A worn-out rotor reverts the screen to "No rotor" and "Power: 0 EU/t".